Removing a column from CustomDataGrid leaves every column after it with its old column number and its old columnMap entry. After any removal, lookups by number or field name point at the wrong list position. Numbers and map entries should stay in step with list positions.

Today removeColumn drops the GridColumn from columnList and deletes its field name from columnMap. Nothing else is touched, so each column that followed still carries its previous columnNumber, and columnMap still maps its data field name to that stale index. The existing comment even admits this. Anything that looks up a later column by number or name afterwards is off by one. It gets further off with each removal from the middle.

I'll take the index with indexOf before removing and remove by that index. Then I walk from that index to the end of the list, calling setColumnNumber(i) and putting i into columnMap under each column's getDataFieldName(). This assumes column numbers are meant to be 0-based list positions, which fits the stale-number complaint. Only the shifted tail needs updating. Removing the last column leaves the loop with nothing to do. A test should remove a middle column and check that the following columns' numbers and columnMap values equal their new positions. It should also check that the removed field is gone from the map.